The generic response wrapper `PageCache<T>` in `app.net.service.api.model.response` depends on helper classes from packages whose purpose is unclear. Its null checks, equality helpers, default-argument marker and JSON field annotation are not the standard Kotlin runtime and Gson types the rest of the stack expects. Field-name mapping may silently fail during JSON parsing, and the class is harder to read and link against. The wrapper should use the standard Kotlin runtime and Gson types and the project's shared string-decoding helper, with unchanged behaviour, in step with the sibling model classes getting the same treatment.

Right now `PageCache<T>` imports `SerializedName` from `app.FragmentTargetSix.response.core`. It imports `Preconditions` and `ConstructorMarker` from `Strings.jvm.params`. It calls `app.app.response.Companion.Companion.Companion.decode` for several of its message strings. The class does the usual data-class work. It null-checks `status` and `mT` in the main constructor, in `copy` and in the setters. It compares fields with `areEqual` in `equals` and in `hasStatus`. It has a mask-driven constructor that fills in defaults: 0 for code, empty strings for message, status and mT, and null for data. The no-arg constructor passes mask 31, so every field takes its default.

The real problem is the annotation. Gson only honours `com.google.gson.annotations.SerializedName`. An annotation with the same simple name in another package is ignored. Any field here that relies on it for a JSON key probably gets mapped by its Java field name instead, so parsing can leave fields at their defaults without any error. The `Preconditions` and `ConstructorMarker` names are unclear. They do the same work as Kotlin's `Intrinsics` and `DefaultConstructorMarker`, and other code built against the Kotlin runtime passes the real `DefaultConstructorMarker` into these synthetic constructors.

I'm going for a straight substitution, not a rewrite. Every `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`, and every `areEqual` becomes `Intrinsics.areEqual`. The marker parameter type changes in the mask constructor, the no-arg constructor, `Companion.success`, `Companion.error` and `Companion(DefaultConstructorMarker)`. I'll keep `checkNotNull` as it is and not switch to `checkNotNullParameter`, as the sibling `Companion<T>` class uses. That keeps the call shape the same and avoids changing behaviour in a cleanup. The message-string calls move to `app.core.crypto.base64.decode.StringDecoder.decrypt`. The same move is happening in the other model classes, including `PageLoader2` and the catalog `PageCache`, so there should be one decoder entry point instead of several look-alikes. Byte arrays and key arguments stay exactly as they are. The `NativeDecoder.decode` calls stay too, and so does `app.app.app.Companion.Companion.decodeInto` at the end of `toString`. I'm only touching the helpers being replaced.

The mask constructor is the one place where a typo would change behaviour, so I'll keep it as it is and only change the marker type. `success` passes mask 16, so mT falls back to "" while code, message, status "" and content stay as given. `error` passes 28, so status, data and mT fall back to their defaults and the error code and message are kept. The unchecked `(T)` cast on data stays as it is. `equals` still checks `code` by value and the other four fields through `areEqual`, so null `message` or `data` values still compare correctly.

Other code also needs a look. Anything that builds `PageCache` through the synthetic constructor with the old marker type will no longer compile and has to pass `DefaultConstructorMarker`. The project probably already has Gson and the Kotlin stdlib on the classpath, since sibling classes now import them, but I'll check the build files. I also need to check whether the old helper classes still have callers before anyone removes them.

A test should deserialize a JSON payload into `PageCache` with Gson and confirm each field lands under its annotated key. It should check the defaults from `new PageCache()`, `Companion.success(x)` and `Companion.error(code, msg)`. It should show that `equals` and `hashCode` treat two instances with equal fields as equal. It should confirm that a null `status` or `mT` passed to the constructor, `copy` or the setters still throws. It should also check that `hasStatus` compares against the same decoded constant as before.